The order detail view interface uses parameter and method names that don't match what they do. showPayInfo really fills in client info, showOrderInfo gets fees passed as "order number", and showProgress/hideProgress/showRefreshing actually trigger broadcasts and state changes. Rename these so the contract between view, view-model and model says what it does. Behaviour should stay the same.

Right now IOrderDetailView names its methods and parameters after a payment/refund screen that this order detail page isn't. OrderDetailsActivity writes the first showOrderInfo argument as the guide fee and the second as the local cost. The showPayInfo arguments go into rows titled ground name/number, start time and client name. OrderDetailVM.onResult calls showProgress, hideProgress and showRefreshing where the intent is to refresh the order list, update the waiting-order count and return to the content state. These are probably leftovers from copying another screen. Anyone reading the interface gets misled.

I'll rename every method and parameter to match its real role, for example showClientInfo, showContentState and broadcastOrderListRefresh. I'll also fix OriderCallBack to OrderCallBack, getStatusLabels to getRowLabels, and the orderState parameter of getInfoRows, which actually switches on order type. This is purely a rename. The implementing activity, OrderDetailVM and OrderDetailModel must change in the same step, and any other implementers or callers still need a look. Tests should confirm that the detail screen renders the same fields and that onResult still fires both broadcasts before refetching.